Several fragments in the car section, including the car series model tab, use an activity reference kept on the base fragment rather than the activity the fragment is attached to right now. If that kept reference drifts from the real host, for example after the activity is recreated, dialogs, navigation, layout managers and adapters can be handed a stale or destroyed activity. We want every place in these fragments that needs a context or host activity to use the fragment's current host, so screens and dialogs always open against the live activity.

CarSeriesModelFragment reaches its host through mFmActivity everywhere it needs one. The year-select click casts it to CarSeriesDetailActivity to call showYearSelect. openModelWithStats and the VIEW_TYPE_MODEL_URL branch pass it to NavigatorUtil. showRecommendDialog builds CarRecommendDialog with it. showQuesPriceDialog shows the QuesPriceDialogFragment on mFmActivity.supportFragmentManager. The tag and model RecyclerViews get their layout managers, item decoration, dp2px conversion and CarSeriesDetailModelAdapter from it. mFmActivity is probably a field that the base fragment fills in once and keeps. Nothing ties it to the fragment's current attachment, so it can point at an activity the fragment no longer belongs to.

The fragment already has a reference that is always correct: its `activity` property. It returns the host while the fragment is attached and null otherwise. Using it in every one of these places removes the question of whether the cached copy is current. The same replacement is needed in CarDiscountFragment, CarModelRefDealerFragment and HotSaleListBoardFragment, and probably in more fragments, so I will do it the same way everywhere. I could instead make the base class refresh mFmActivity more carefully. That keeps a second source of truth that every subclass has to trust. Switching to `activity` is mechanical and gives the same types at each call site.

The swap is nearly one-for-one because `activity` comes through as a platform type from Kotlin. Calls like `activity.supportFragmentManager` and passing it to constructors that expect a Context or Activity compile as before. The year-select handler keeps its local `hostActivity` copy and its null and `is CarSeriesDetailActivity` checks. The smart cast works on the local val, and the handler does nothing when the fragment has no host.

The edge case to respect is the detached state. `activity` is null before attach and after detach, while the old field may have held a value then. The view setup for model_tag_rv and model_rv runs during view creation, so the fragment is attached there. The click handlers and the item click dispatch through VIEW_TYPE_MODEL_COMPUTE, QUES_PRICE, URL and RECOMMEND run from user input on live views. If any of these can fire after detach, for example through a delayed callback, the dereference in showQuesPriceDialog would now fail where it used to use the old object. That path still needs a look, and I will not widen the change to cover it here.

The other call sites in this file need checking too. dismissRecommendDialog, getYearNames and anything using filterMap or statsArgs should not still touch mFmActivity. The same applies to the base fragment classes that these fragments inherit from. Once every subclass stops reading the field, it can probably go later. That depends on a search across the project, not on this file.

A test should host CarSeriesModelFragment in CarSeriesDetailActivity and check three things. Tapping year_select_tv must reach showYearSelect on that activity. Triggering the QUES_PRICE path must add a QuesPriceDialogFragment under QuesPriceDialogFragment.TAG to that activity's fragment manager. After the activity is recreated, the same actions must target the new activity instance, not the old one. A second check should confirm that showRecommendDialog still leaves only one recommend dialog open.